On the AI search category screen, if the user types into the search box before the category list finishes loading, the list appears unfiltered once the data arrives. It stays unfiltered until the text is edited again. The list should match whatever is already in the search box as soon as loading completes, so the visible results agree with the query.

The afterTextChanged handler returns early when mOriginDataList is empty. Text typed during loading is therefore ignored. Both load paths in loadData, the cached master-category path and the network path, fill mDataList and mOriginDataList and call notifyDataSetChanged. Nothing re-runs the filter at that point, so the full list shows while the box still holds a query. The current comment even describes this behaviour.

My fix is to re-apply the current text after each load succeeds. I could pull the filtering out of the TextWatcher into a shared method. The simpler route is to set the EditText's text to itself, which fires the existing watcher and keeps a single filtering path. I only do this when inputEdit isn't empty, so an empty box triggers no pointless refresh. setText moves the cursor, so I save getSelectionEnd first and restore it, clamped between 0 and the text length. Both load callbacks need the call, and the comment should be updated. A test should type a query before the data arrives, finish the load, and check that the list is filtered and the cursor stays where it was.